The reminder scheduling code in the Lembretes receiver has some leftover clutter that makes it harder to read than it should be. A Calendar object wraps the computed alarm time only to hand the same value straight back. JSONArray is written with its full package name even though it is already imported. SharedPreferences is opened with a bare 0 instead of the named mode. The incoming-call notification has an intent variable with a confusing name. I want this tidied so the code says what it means, with no change to how reminders or call notifications behave.

Right now agendar reads the "lembretes" JSON from the "quatalor" preferences and cancels up to 200 old alarm slots. It then walks the array, skipping entries marked "feito" and entries whose modo is "relogio". For each remaining entry it gets a trigger time t from QuandoLembrete.proxima and skips it if t is negative. After that it builds a Calendar, sets it to t, and passes cal.getTimeInMillis() to either setAlarmClock or setAndAllowWhileIdle. The comment above that line already admits the Calendar only re-wraps t. Nothing in between touches the calendar's fields, so the value it returns is exactly t. The object is dead weight, and it is the only reason java.util.Calendar is imported.

I'll drop the Calendar and pass t directly to AlarmClockInfo and to setAndAllowWhileIdle. I'll also remove the import and the comment that explained the redundancy. Scheduling behaviour stays identical: same time, same PendingIntents, same request codes.

The file already imports org.json.JSONArray, yet agendar writes org.json.JSONArray for both the top-level array and the "dias" array. Using the short name is purely cosmetic, and the import already resolves to that class.

Both salvarEAgendar and agendar open getSharedPreferences("quatalor", 0). MODE_PRIVATE is the constant whose value is 0, so writing Context.MODE_PRIVATE only names the intent. The stored key, the file name and the "[]" default all stay as they are. The null-to-"[]" behaviour in salvarEAgendar is unchanged, so a null list still cancels every alarm and schedules nothing.

In the incoming-call notification, the first activity intent is called atendinte, which is unclear. It carries "atendeu" false and opens the call screen without answering. Next to the intent called sim, a name like semAtender states the difference directly. I'll rename it and update its one use in the PendingIntent with request code 4243. I'm deliberately leaving the request codes 4243 and 4244 alone. The comment explains that the two intents differ only in extras, which PendingIntent matching ignores. Merging the codes would make FLAG_UPDATE_CURRENT give both the same "atendeu" value. A rename is fine there; touching the codes is not.

Other edge cases stay as they were. The empty catch still swallows parse errors after the old alarms are cancelled. The exact-alarm check still falls back to approximate delivery when canScheduleExactAlarms is false on Android 12 and up. This cleanup shouldn't touch either. No other file should need changes, since everything I touch is local to these methods.

For testing there is no new behaviour to cover, so a test should pin that nothing moved. Given a stored reminder list, the trigger time passed to the AlarmManager should equal QuandoLembrete.proxima's result for each eligible entry. That should hold on both the exact and the approximate paths. Entries marked "feito", entries in "relogio" mode and entries with a negative time should still be skipped. The call notification's body action should still open MainActivity with "atendeu" false. The "Atender" action should still use its own distinct request code.